The view callback interfaces in the message module have numbered names that say nothing about their purpose, such as ProductListView2, ProductListView3, ProductInfoView2 and MarkerView2. They should be renamed to match the views that implement them, so readers can tell which screen each contract belongs to.

ProductMainView extends BaseIovView<ProductMainPresenter> and implements ProductListView2, an interface whose only members are setProductList and onRequestError. The name suggests a product-list view, yet this class is the main product screen. Its sibling ProductListView implements a different interface, ProductListView3, which makes the mix-up worse. These names are probably numbered only to avoid clashing with the concrete view classes. I'll rename each interface to an I-prefixed form of its implementing view: IProductMainView, IProductListView, IProductInfoView and IProductPictureAlbumView. That avoids the clash without a number.

For this class the work is only the import and the implements clause. The interface keeps its methods, so the overrides here stay as they are. The interface file has to move to its new name. I still need to check the presenters and any other references to the old names, because the compiler will catch anything I miss. No behaviour changes. A clean build of the module is the real check, and no new test is needed.